In the method of SetChildInfoActivity that saves the child's photo to the SD card, the output stream is held in a variable named just `b`. That name says nothing about what it holds and makes the save and cleanup logic harder to follow. It should have a clear, descriptive name, and the behaviour should stay exactly the same.

The method first returns null if the SD card isn't mounted. It then creates the directory childImgFile, opens a FileOutputStream at childImgFile plus sqlimgname, and compresses mBitmap as JPEG at quality 100 into that stream. If the file can't be opened it returns null. The finally block flushes and closes the stream when it is non-null and prints any IOException. The only real problem is that the stream is called `b`, which reads like a byte or a boolean rather than an output stream.

I'll rename it to `out` everywhere it appears: the declaration, the assignment, the compress call and the null-checked flush and close in finally. It is a local variable, so no other code is touched. I'm deliberately leaving the structure alone, including the manual finally cleanup, even though try-with-resources would tidy it, so this stays a pure rename. The method should still compile and write the same file.